The comment and post handlers in the community view model take their Orbit context as `d_2<CommentsState, CommentEvent>` and post events through a method named `b`. Both names are unclear, and the build probably does not resolve them against Orbit. They should use Orbit's public `Syntax` type and `postSideEffect`, so the code builds and reads clearly without changing behaviour.

Today `DeleteCommentErrorHandler` holds a `d_2<CommentsState, CommentEvent>` context. When invoked with an `ErrorResponse`, it calls `context.b` with `CommentEvent.Toast2(e.message ?: "")`, and it ignores any other throwable. `d_2` and `b` are unclear names, and they probably do not match anything Orbit exports. The right fix is to type the context as `org.orbitmvi.orbit.syntax.Syntax` and call `postSideEffect`. I could add a typealias named `d_2` instead, but that would keep the opaque name alive, so I will not.

The same pattern appears in `DeletePostErrorHandler`, `SubmitCommentAction`, `CommentResultCollector`, `DeleteCommentCollector`, `DeletePostCollector`, `RefreshPostCollector`, `LikePostResultCollector` and the `likePostErrorHandler` extension. All of them have to move together, or the context will not pass between them. The callers that build these from inside intent blocks also need a look. Behaviour must not change: in the error handlers only `ErrorResponse` produces a toast, and a null message becomes an empty string. A test with a test Orbit container should pin down three cases: `Toast2("")` for an `ErrorResponse` with no message, `Toast2` carrying the message when one is set, and no side effect for any other exception.